The image analyzer's recognition wiring uses class names that do not say what they do. Names like the recognition handler and the generic task listener make the scan pipeline hard to follow. The classes should carry names that describe their role, with behaviour unchanged.

Right now the analyzer builds a RecognitionHandler from the done flag, the result holder, the view, the result map, the main handler, the completion runnable and the UI state. It then wraps it in a TaskListener with code 0 and registers it on the main executor. A second TaskListener with code 1 wraps the proxy, so the frame closes only after the task completes on the direct executor. The code works, but the names hide intent. The handler really listens for scan results, and TaskListener is a dispatcher that switches on an int code. I'm renaming these to ScanResultsListener and MultiCallback rather than splitting the dispatcher into separate classes. A split would touch every call site that relies on the codes.

ScanResultsListener's constructor already takes the same seven arguments in the same order. Its flush argument now has type DispatchRunnable, which matches the completion variable here. In MultiCallback, the code path that casts $executor and calls j has to cast to ScanResultsListener, and the other files need the matching DispatchTask to DispatchRunnable rename. A test should confirm that results still arrive on the main executor and the proxy still closes only after completion.